The static checks on UsageAccessActivity and DrawOverOtherAppsActivity that decide whether their permission prompt should open are both called `a`. The name says nothing, so the resume logic in MainActivity is hard to follow. Give them names that state their purpose, with no change in behaviour.

On resume, MainActivity first checks usage access. When `usageAccessShown` is false, `isNotBlocked()` passes and `UsageAccessActivity.a(this)` returns true, it sets the flag and bumps `usageAccessCount`. The draw-over check runs only if `shouldPause` is still false, guarded by `drawOverChecked` and `DrawOverOtherAppsActivity.a(this)`. Both calls are named `a`, so the reader has to open each activity to find out that it answers "should the prompt open?". I am renaming both to `isPromptNeeded`. A shared name makes the two guards read the same way.

I am not adding wrapper methods or keeping the old name next to the new one, because two names for one check only invites drift. The rename changes the method declarations in both activity classes. Any other callers of `a` also need a project-wide look so they are updated too. Behaviour has to stay identical: ordering, the flags and the counters are all unchanged. A test should confirm that usage access is still prompted first and that at most one special-permission screen opens per resume.